Callers of ElementDefaults.getAttributeMap still cast its result to AttributeMaps each time, for example in PTSTimingTableModel's SSM quality lookup and in FcmrCardProvPane. The method should hand back an AttributeMaps directly, so these redundant casts go away and the calling code gets shorter and type-checked.

Today, PTSTimingTableModel picks one of timingSonetSsmQuality, timingSonetG2SsmQuality or timingSdhSsmQuality based on isSonetTimingStandard and isG1SsmGeneration. In each branch it casts ElementDefaults.getAttributeMap(syncModel) to AttributeMaps before calling getAttributeForVal. FcmrCardProvPane does the same cast before getAttributeArray. The casts exist because the declared return type of getAttributeMap is probably wider than AttributeMaps, even though every caller treats the result as one.

I am making getAttributeMap declare AttributeMaps as its return type and dropping the casts at the call sites, not adding a typed helper beside the old method. That puts the type in one place. The branching and the attribute names stay exactly as they are. I still need to check that every return path in getAttributeMap really produces an AttributeMaps, and whether it can return null, since removing the casts doesn't change null handling. I also need to find other callers across the project that still cast. A test should confirm that each timing branch still resolves the same quality attribute for a given value.